The photo viewer's refresh observer builds on a local copy of the pager adapter and notifies it by reaching into that adapter's private observer fields. The project is moving to the AndroidX ViewPager, so the observer needs to work with that adapter's public API and keep refreshing the pager as it does now.

Right now PagerRefreshObserver, when the status calls for a refresh and the adapter is not null, locks the adapter and calls onChanged on its mViewPagerObserver if that is set. It then calls mObservable.notifyChanged so every registered DataSetObserver hears about it. That spells out by hand what PagerAdapter.notifyDataSetChanged does, and it depends on the local viewpager.PagerAdapter leaving those fields open. The AndroidX PagerAdapter keeps them private, so once the import changes this code won't compile. The fix is to call adapter.notifyDataSetChanged() and drop the DataSetObserver import. The null check on the adapter stays.

PhotoViewFragment has the same hand-written notify in its delete path and needs the same switch to the AndroidX imports. The refresh still only rebuilds pages if the adapter returns POSITION_NONE from getItemPosition, and VideoHost does. A test should check that a refresh status makes the pager pick up a new item count.